The home feed opens on the wrong list and does not show what the player has already played. A fresh launch lands on the first list in the top bar, Following, which is empty for anyone who follows no creators; it should open on For You. Feed games should carry a played mark taken from the player's stats. The Home root also keeps forcing the bottom bar back into its translucent overlay, even when the feed wants it hidden during play. The bars should only be forced back when the player leaves the Home root.

Today feedScreen reads games straight from viewModel.catalog.games, the profile from viewModel.account.profile and follows from viewModel.follows.followedCreatorIds. The feed route is saved with rememberSaveable and starts at FeedRoute.entries.first(). Because the top bar order lists Following before ForYou, that default is Following. A LaunchedEffect keyed on the selected tab and the back stack size sets bottomBarOverlay to true whenever the player is on Home with an empty stack, and to false otherwise.

There are two causes. The default route depends on enum order, so new users land on a list that is probably empty. I want the default to name FeedRoute.ForYou directly, so reordering the top bar cannot change where the app opens. rememberSaveable still restores whatever route was saved, so a recreated activity keeps the player's choice. The overlay effect is also too strong. Any change of tab or stack size on the Home root writes true and overrides the feed's own decision to hide the bars while a game runs. I only need the effect to clear the flag when the player leaves the Home root. Setting it stays with the feed. The catch is that returning to the Home root no longer restores the overlay automatically. I still need to confirm the feed sets it again when play ends or the root reappears, or the bars could stay in the wrong mode after coming back.

For the played mark, the view model gains feedGames. It combines catalog.games with userStore.statsFlow and copies a game with isPlayed = true when its plays count is above zero. I collect that instead of the raw catalog. Building the flag inside the view model keeps the screen from needing its own join of stats and catalog. It also means that any composable reading games receives the marked list. Game's new isPlayed defaults to false, so other places that construct a Game should not need to change.

The rest of the file has to follow the view model and its collaborators. The profile comes from ticketRepo.userFlow and the followed ids from userStore.followedFlow. The tournament schedule is now read from tournaments.state, and catalog lookups use catalog.find instead of gameById, both in openGame and in the deep-link paths. resolveDeepLink clears sessionState instead of activeChallenge when a challenged game is still missing after a refresh. profileRoute passes destination.handle. openGames now receives the game objects and maps them to ids itself before pushing GameStackScreen. The navigate callback becomes a game-id callback that pushes GameTipsId. I need to check every caller of these lambdas, because their signatures change. Those lambdas still capture only the remembered backStack, so they keep their plain remember with no keys.

The edge cases mostly sit where they did. An unknown deep-link id must still open nothing, and the link must still be consumed. A challenge whose game is absent triggers one refresh. Refresh failures are swallowed, so if the game is still missing, the challenge state is cleared and the toast is shown. The tournament banner is still remembered on schedule, so it still won't tick over on its own as tournaments start or end. That behaviour is unchanged, and I am not fixing it here.

Tests should pin down the following. A fresh state starts on ForYou regardless of enum order. A game with at least one play comes through feedGames marked played, and one with none does not. Leaving Home, or pushing a screen, sets the overlay to false, and nothing in that effect sets it back to true. openGames pushes ids in the same order with the given index. An unknown deep-link id leaves the back stack empty.